The download listeners check for and request storage permission through an opaque helper, `f.f.c.f.c.d_2.a`. Nobody can tell what it does without chasing it down. The permission check and request should read clearly as the EasyPermissions library calls they are, with the download behaviour left as it is.

Right now WebBrowserDownloadListener calls `f.f.c.f.c.d_2.a(activity, perms)` as the gate. If that returns true, it prepares the download folder, queues the download and shows the "downloading" toast. Otherwise it calls an overload `f.f.c.f.c.d_2.a(activity, null, permsRequestCode, perms)` to ask for permission. The two overloads share one unclear name, so the intent only comes from the comments. The signatures match EasyPermissions' `hasPermissions(Context, String...)` and `requestPermissions(Activity, String, int, String...)`, with a null rationale. I'll import `pub.devrel.easypermissions.EasyPermissions` and call those methods directly, rather than wrapping the helper in a local method that only renames it.

The behaviour should not change. Request code 123 stays, the rationale stays null, and the download is still not retried after a grant, so the user has to start it again. WebActionDownloadClickListener and WhatsNewDownloadListener share this pattern, so they need the same swap. The project dependency on EasyPermissions probably needs a look. A test should check that with permission denied nothing is queued and a request is made with code 123, and that with permission granted the folder is prepared and the download is queued.